Two pool behaviours need to be covered by the pool tests. First, a pool that is full must refuse a connection handed back after it was cleaned, release it, and free its slot so that a working connection can be obtained again. Second, shutting down every pool must also drop pools that were registered under a name different from their own, so a later lookup by that name finds nothing.

The manager's shutdownAllPool currently walks the pools' values and removes each entry by pool.getName(). A pool added through addPool under some other name therefore gets shut down but stays in the table under that name. I am switching the walk to the keys and removing by key. In the test, I register a pool named "third" under "renamed" before shutting everything down, and then assert that getPool("renamed") returns null. The TRSPool constructor now throws TRSPoolException instead of swallowing init or startup failures, so the surrounding test must still declare or propagate exceptions. That probably holds already, but I should check it.

For the stale connection case, the existing test fills a pool of two and expects a third request to throw. I keep a reference to the first connection, call clean() and then close() on it, so it is handed back in a state the pool should not reuse. The test pins down two things. The request right after the close still throws. A later request returns a connection whose JudgeConnection() is true, which shows the slot was released and refilled rather than leaked or reused. Exactly how the pool rejects and replaces the connection depends on the pool code, which I still need to read to confirm the order of those two requests. The check that setMaxConnectionCount throws while the pool is running stays after this.